The response parser can turn a config response into a model, but it has no way to turn a single FAQ response into an FAQ. Fetching one FAQ on its own therefore has nothing to read its body. A malformed FAQ should fail the same way a malformed config does, without being retried.

Right now ResponseParser parses config bodies. Each JSONException is wrapped in a RootAPIException marked NetworkException.NON_RETRIABLE, with a "Bad config" message. Nothing in it handles an FAQ. The new FaqListParser already has a static parseFaq(JSONObject). It requires publish_id and falls back to defaults for the section fields, title, body and tags. The list parsing there uses that same method for each array element. So I want a single-FAQ method here that builds a JSONObject from the body and hands it to FaqListParser.parseFaq. I don't want a second copy of the field mapping. That keeps one place that knows the FAQ JSON shape.

The error handling matches the config path. A body that isn't a JSON object, or that lacks publish_id, throws JSONException. That becomes a non-retriable RootAPIException whose message starts with "Bad FAQ: ". The caller that fetches one FAQ still needs a look to make sure it uses this method. A test should check that a full FAQ object maps to the right fields. It should also check that missing optional fields fall back to empty strings and no tags, and that a missing publish_id or a non-object body raises the non-retriable error.